Several Robolectric test classes each carry their own private copy of the same small helpers: one that reads the text of a TextView on a screen, and one that leaves a JPEG in the claim folder as if an earlier visit had saved it. The damage-photo tests also keep their own copy of the "take the picture first" message. These copies have to be kept in step by hand and clutter each test. The tests should share one definition of each helper and of the message, with test behaviour unchanged.

In the photo-step tests, a private static `text(android.app.Activity, int)` casts `findViewById` to `TextView` and returns its text as a string. A private `jpeg(String)` takes the directory from `Const.getFilePath(Device.app())`, calls `mkdirs`, and writes a 40×30 ARGB_8888 bitmap compressed as JPEG at quality 90. The damage-photo tests have a byte-for-byte copy of `jpeg`, with the same doc comment. The profile tests and the screens tests each have their own `text`. The screens tests also wrap `Device.start(screen, new Intent(...))` in a private `start`, even though other tests already call a one-argument `Device.start` directly. Nothing is wrong with any single copy. The problem is that four classes repeat the same code.

`Device` is already the shared test harness, with `start`, `click`, `dialogMessage`, `started` and `app`, so the helpers belong there. I am adding `Device.text(Activity, int)` with the identical body. I am adding the photo helper as `Device.savedPhoto(String)`, because "jpeg" describes the file format, while the doc comment ("a photo left in the claim folder by an earlier visit") describes what the helper is for. Inside `Device` it can call `app()` directly. I prefer this to a shared base test class, since the tests already lean on `Device` statics and none of them extends anything.

In this file I switch every heading check to `Device.text(screen, R.id.textViewHeading)`, switch the VIN-sticker setup in `lastStepWithItsPhotoOpensOdometer` to `Device.savedPhoto`, and delete both private helpers. The `TextView` and `FileOutputStream` imports become unused here and go. `File` and `IOException` stay because other code in the class still uses them. `TAKE_FIRST` stays in this class, and the damage-photo tests drop their duplicate and refer to `PhotoStepsTest.TAKE_FIRST`. That means the constant must stay at least package-visible. The profile and screens tests switch to `Device.text`, and the screens tests drop their `start` wrapper in favour of the one-argument `Device.start`. That wrapper built its own Intent, so I should confirm the shared version does the same. Each class loses whatever imports go unused.

`Device` gains the `TextView` import. It also needs `File`, `FileOutputStream`, `Bitmap` and `IOException` for `savedPhoto`, and I still need to check which of those it already imports. `Const.getFilePath` has to be reachable from `Device`. Both sit in the same package as the tests, so that should hold. The bitmap size, format and quality must stay exactly as they were, because the damage-row tests only care that the file exists, while other checks may decode it.

No new test is needed, since this only moves code. The existing suites are the check. The VIN-sticker step must still open `VehicleOdometer`. `tenPhotosAreTheCap` must still see 10 rows. `rowAfterAnEmptyRowIsRefused` must still see 2 rows. Every heading and profile-field assertion must read the same strings as before.